In NetSignalManager's signal-strength callback, the local variable that holds the text form of the SignalStrength object is named `str`, which says nothing about what it contains. Give it a descriptive name so the LTE parsing logic that depends on it reads clearly. Behaviour must not change.

The callback returns early when `listener` is null. Otherwise it stores `signalStrength.toString()` in a local called `str`. It computes a default dBm as `getGsmSignalStrength() * 2 - 113`. In the LTE case it overwrites that value by splitting `str` on single spaces and parsing the token at index 9. The name `str` hides the fact that this is the signal's text dump. That dump is the very thing the comment warns about being layout-dependent. A name like `signalText` makes the fragile dependency visible at the point of use.

This is a pure rename with only two references in the method: the declaration and the LTE `split` call. I'll keep the split, the index 9 and the `parseInt` exactly as they are. That includes the fact that `parseInt` throws if the token isn't an integer. Behaviour stays identical, so existing tests should pass unchanged. A test needs no new assertions beyond the current LTE and GSM dBm results.